On the value-added service selection screen, a failed network request leaves the loading dialog spinning with no message. A bad server response fails silently too. Tapping submit before the service list has loaded crashes the screen. The screen should tell the user what went wrong, and submitting should be safe at any time.

In ZZServiceActivity the request's onError callback is empty. On a network failure the loading dialog shown before the call is never dismissed and the user gets no feedback. In onResponse, a parsing exception is only logged, so the dialog closes in finally but nothing explains the empty list. The submit button's click handler calls zzServiceAdapter.getAddMap() without a check. The adapter is probably created only after a successful response, so a tap before that, or after a failure, probably throws a NullPointerException.

I'll make onError call cancelLoadingDialog() and toast "网络异常,请稍后重试". The catch block will toast "服务器异常" and leave dismissal to the existing finally. For submit, when the adapter is null I'll just finish() without setting a result, rather than building an empty map. The caller should then treat this as "no selection". That needs a look on its side, since it may expect the map extra. The same onError fix applies to the other activities. A test should pin down three things: the dialog is dismissed and the toast shown on failure, the toast appears on malformed JSON, and submit before load closes the screen without crashing.